In ControllerView, two helpers, the bitmap-scaling method and getTextAngle, assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by lint. I want both to return their computed values directly, with behavior unchanged, so the class reads cleaner.

The scaling helper computes scale factors, builds a Matrix with postScale, and calls Bitmap.createBitmap(bitmap, 0, 0, src_w, src_h, matrix, true). It stores the result in dstbmp and returns it. getTextAngle measures the text width with textPaint, converts it to an angle with textWidth * 360 / (outRadius * 6.28), stores that in v, and returns v. Neither temporary is used anywhere else, so inlining each into its return statement changes nothing. The argument order, the filter flag and the float cast all stay exactly as they are. Callers are not affected because the signatures do not change.

I am keeping this to a pure readability cleanup. I leave the 6.28 approximation of 2π and the rest of the arithmetic alone, since changing them would shift the text layout. Nothing else in the file needs to change. A test would only need to confirm that getTextAngle returns the same value for a given text and radius, and that the scaled bitmap comes out at the destination size.